The account tests and the lock tests each repeat the same driver steps: waiting for the app to start its main screen, and opening the lock list, tapping a row and waiting for the lock to open. These steps should live once in the shared test driver so that every test class reuses them instead of copying the waits, which are easy to get subtly wrong.

The account test class has a private static helper, mainOpens, which waits until peekNextStartedActivity on the shadowed app is non-null and then builds MainActivity through AppDriver.next. AppDriver.login inlines the same wait-and-build pair. The lock test class also inlines the sequence of clicking user_lock_ll, building UserLockActivity, waiting for the list, clicking the first row and waiting for lock::isOpen. That is three copies of driver logic living in test classes. I am moving mainOpens into AppDriver as a public static method, having login call it, and deleting the private helper. The two register/login tests that used it now call AppDriver.mainOpens. I prefer this to keeping per-class helpers, which would drift apart.

While I'm at it I am adding lockList and connect for the lock tests. For lockList I wait until the adapter is set and every row has a child view, not only for a count of one. That covers lists with several locks and makes sure getChildAt(position) is non-null before performItemClick. The existing lock-opening tests and the assertions on "的锁" should keep passing unchanged, and that is how I check the refactor.